The result-bitmap holder carries a field and copy/clear logic that can never do anything, because only the separately installed filter module would ever put a bitmap in it. The holder should plainly report that it is empty and keep callers working unchanged.

Today ResultBitmapHolder keeps a private bitmap field, and getBitmap(clear, copy) is synchronized. It reads the field, nulls it when clear is set, returns null for a missing or recycled bitmap, and otherwise returns either the held object or a mutable ARGB_8888 copy. Nothing in this program ever assigns that field; only the external filter module returning on request 0 would supply one. So every path ends in null, and the recycle check and copy branch are dead weight that suggest a data flow that doesn't exist.

I'll drop the field and have getBitmap return null directly. I'll keep the signature and the singleton getInstance so that editor callers still compile and behave as before. The method no longer needs synchronized because it touches no state. I'll rewrite the class and method docs to say the holder stays empty. The callers probably already handle null; I'll check each one. A test should assert null for all four combinations of clear and copy.